The share handler's local message variable is called `message1`, though there is no second message. The numeric suffix makes the share-text code read like leftover scaffolding. It should carry a plain, descriptive name, with the shared text and behavior left exactly as they are.

In `ShareClickListener.onClick`, a string named `message1` collects three parts. The first is `news.axLink` with "uploads/" rewritten to an absolute path under `App.serverRoot`. Then come `news.titel` and the post link, each separated by a newline. The result goes into `Intent.EXTRA_TEXT` and is sent through a chooser. Nothing else in the method is named `message`, so the "1" carries no meaning. I'm renaming it to `message` in every place it is used: the declaration, the three appends, and the `putExtra` call. This fits the wider naming cleanup I'm doing in the image callbacks, where `attachmentView`/`uris` become `span`/`uri`.

This is a local rename only, so the output string, the intent type and the chooser title all stay the same. I'm deliberately not restructuring the concatenation, for example into a builder or a format string. Doing that could quietly change the text and would make the change harder to review. A test only needs to check that the shared EXTRA_TEXT is still the rewritten axLink, the title and the link, each on its own line.